The standard chapter row holder in the chapter list adapter keeps its own copies of the row's views (title, "Bab" label, paid icon, date, check mark, audio icon) under "2"-suffixed names, next to the view references it already gets from its base holder. Binding code ends up reading two parallel sets of fields for the same widgets. I want each row view referenced once, so binding stays consistent and easier to follow, with no change to what users see.

Right now `MyViewHolder` extends the adapter's `ViewHolder` and, besides the edit and delete buttons, looks up `R.id.title`, `R.id.tvBab`, `R.id.paid`, `R.id.tv_date`, `R.id.check` and `R.id.imgAudio` into `titleText2`, `babLabel2`, `paidIcon2`, `dateText2`, `checkIcon2` and `audioIcon2`. In `onBindViewHolder`, the standard-row branch writes "Bab " plus the chapter index plus a trailing space into `babLabel2` and the chapter name into `titleText2`. The comment there says price, audio and check-mark handling happen only for standard rows, which probably goes through the base holder's fields. So one row is partly bound through the subclass copies and partly through the base references. That is confusing, and the two could drift apart if someone changes one lookup but not the other.

I'll drop the six duplicate fields and their lookups and bind the label and title through the inherited `babLabel` and `titleText`. Keeping the "2" fields and removing the base ones instead would break the other row types that share the base holder. This only works if the base `ViewHolder` constructor really finds `tvBab` and `title` in the standard row layout. I still need to check that, and make sure nothing else in the adapter refers to the removed fields. A test should bind a standard row for chapter index 3 and confirm that the label shows "Bab 3 " with its trailing space, that the title view shows the chapter name, and that the edit and delete buttons still work.